The goods detail binding, and several sibling binding classes for goods, box and swap items, refer to view ids, strings and drawables by raw integer literals such as 2131362924 or 2131821337. They also import the data binding library's R class instead of the app's own. These numbers only match one particular build's resource table. Adding, removing or renaming a resource can silently point a lookup at the wrong string, drawable or view, or crash it. The bindings should resolve resources by name through the app's R class, so they stay correct as resources change.

Right now GoodsDetailBinding2 fills its VIEW_IDS sparse array with two hard-coded integers that map to binding slots 8 and 7. It formats its price texts through getString calls with literal ids and loads the badge placeholder through getDrawableFromResource with another literal. The only symbolic reference is R.id.dataBinding, and that R is androidx.databinding.library.R because of the import. Every other lookup trusts that the numbers the aapt build assigned never change, which breaks the first time the resource set shifts.

My fix is to switch the import to the app's own R and name each resource: R.id.tagFlow and R.id.ivTag for the slot mapping, R.string.store_price_spread_f, store_goods_sales and store_money_f for the format strings, and R.drawable.ic_image_default for the placeholder. I have to match each literal to its name carefully. The mapping has to stay the same across the sibling classes that share these values: 2131821337 is store_money_f and 2131230997 is ic_image_default in every class. I could have kept the library import and fully qualified the app's R on every line instead. But the app resources are the many references and the dataBinding tag key is the single exception, so qualifying just that one call as androidx.databinding.library.R.id.dataBinding keeps it pointing at the library's id and keeps the rest readable.

The same treatment applies to GoodsItemBindingImpl, GoodsItemBindingImpl2, BoxListItemBinding and SwapGoodsItemBinding. In each one, the setTag call for the dataBinding key needs the same explicit qualification, or it would quietly resolve to an app id that may not exist. I still need to check that every named resource actually exists in the app module with the expected type. I also need to check that the format placeholders in store_money_f, store_goods_sales and store_price_spread_f still suit the boxed Double and Integer arguments, since a mismatch throws at format time, not at compile time. The comments noting that slots 0 to 6 are found through layout tags stay as they are.

A test should inflate the goods detail layout and confirm that tagFlow and ivTag land in binding slots 8 and 7. It should then bind a Goods with a positive and a non-positive disparity price and assert the formatted texts and visibilities. It should also assert that the root view's dataBinding tag returns the binding instance. Beyond that, the project simply compiling with the new import catches any name I mistyped.